The home screen activity has fallen out of step with the code it depends on. It still calls the home presenter, the home fragment, the TCP message class, the image loader builder and the logout helper by method and class names that no longer match what those types now offer, so the home module does not build.

I want the activity to call the current APIs so that it compiles again. Every flow on the home screen should behave exactly as before: online status, koi background, location upload, push handling, token expiry logout and TCP command dispatch.

The activity sits at the hub of the home screen. It holds `homePresenter` and `homeFragment` and forwards almost everything to them: startup loading in the init and onCreate paths, the six-minute refresh loop, the delayed token refresh, push intents, and the navigation feedback dialog. It also forwards a long switch over TCP commands (-4304, -2342, -2333, -1090 and others) and the EventBus subscribers for online state, offline checks and token expiry. Each of those calls uses a name that the presenter and fragment probably no longer expose. The build stops here, not in those classes.

The cause is a rename on the callee side, not a behaviour change. Many of the target names read unclearly against the call site. The periodic online query becomes `getIncome`, the token refresh becomes `getBanner`, and the feedback submit becomes `getHeatZones`. So I will not guess a mapping from the wording. I will open each presenter and fragment method and match it by body and signature. For example, the one that takes the refresh token is the one `scheduleRefreshToken` must call. Some mappings are many-to-one. `refreshDriverConfig` and `syncOnlineStatus` both land on `refreshOnlineTextState`. `refreshGrabbingOrderCard(false)` and `showBookCenterNewTips(true)` both land on `refreshBookCenterTips`. The boolean arguments carry over unchanged, and I need to confirm that the single target honours them the same way.

I could add forwarding methods with the old names to the presenter and fragment instead. That would leave two names for one behaviour and hide which one is real. So I am fixing the call sites.

The non-home dependencies move too. Logout now goes through `AccountLogoutHelper` in driver_common's utils package rather than a login helper in the home module. Both the -5xxx token-expire branch and the `EventBusTokenExpire` subscriber must switch to it. `Msg.setNeedResponse` becomes `setNeedConfirm`, keeping true for commands 1017 and 1003 and false for 2223. The koi background code uses `UXImageLoader.builder(view)`, which returns an `ImageBuilder` where the old code used a `with`/`Builder` pair. That builder has one `setResId` in place of separate image and animation setters. In the animation block, both old calls set the same drawable id, so I still need to check that `setLoopCount(1)` alone keeps the one-loop shake. The fragment's accessor becomes `getKoiTimeShowView`, and every visibility toggle must use it. That covers the tab-switch handler, the early hide when a grabbing order exists, and the show/hide branches.

There are edge cases to watch. The -2342 branch calls `homeFragment` without a null check, unlike its siblings. A rename does not change that, so the line should stay as it is. The driver-config command now triggers `refreshDynamicCardsNow` and then `refreshOnlineTextState`, and the order of those calls should match the old pair. `refreshHomeIfPending` must still clear `pendingRefresh` after the presenter call, now `clearCache`, so the refresh happens only once.

For verification, the module must compile first. After that, a test should pin down a few behaviours through the activity:
- Each TCP command in the switch reaches the intended fragment method.
- Online statuses 0, 1, 2 and 4 drive `refreshOnlineStatusFromEvent` with the right flag.
- The koi view is visible on tab 0 only when requested and no grabbing order exists, and hidden on other tabs.
- A token mismatch or a token-expire event calls the common logout.
- The location messages still request confirmation.